The app's startup code in the Application class is very hard to follow and change. Turning analytics collection on or off, seeding remote-config defaults, and fetching and activating remote config all go through single-letter fields and methods and through small helper classes from unrelated packages whose purpose is unclear. The multidex and preferences imports also point at old package locations. I want the same startup behaviour expressed through clearly named types and calls, with the public analytics toggle, so the config and privacy settings can be maintained safely. The settings screen's analytics switch should behave the same way.

Right now `App` reads two preferences, send usage statistics and send errors to developer. Both default to true. It applies the first by reaching into `FirebaseAnalytics` through a field `a` and a method `zzK`. Further down it builds a `ParamValue` from the defaults JSON and puts it into `remoteConfig.defaultConfigs`, chaining `new a0_2(12)` after the put. Then it pulls `fetchHandler.g`, reads `"minimum_fetch_interval_in_seconds"` through `metadata.a.getLong`, falling back to a static `i`, and starts a task with `fetchHandler.e.b()`. It continues that on `fetchHandler.c` with a `t_2` built from the handler, the interval and the number 3. Last it chains `p_2(12)` and, on `executor`, a `com.applovin.exoplayer2.m.p_2(remoteConfig)`. None of these names say what they do, so a reader has to chase each one to learn that the sequence is "seed defaults, fetch with interval, activate".

The root problem is that the startup path depends on internals rather than on intention-revealing APIs. The same `zzK` call appears in `NorikaePreferenceActivity`'s analytics switch, so both places should move to `setAnalyticsCollectionEnabled`. That is the public call with the same meaning. While I'm there, the crash switch in that activity should call `setEnabled` on `CrashReporter`. The `Prefs` class now lives under `app.station`, and multidex should come from `androidx.multidex`. Every file importing the old locations needs updating, and I still need a look at which others do.

For remote config I'd rather give the pieces real names than wrap the existing calls in comments. I'll introduce a `ConfigSnapshot` type in place of `ParamValue`, keeping its constructor shape and its `DEFAULT_DATE`. I'll also introduce a `FetchHandler` that exposes its `metadata` as `SharedPreferences`, a `DEFAULT_MINIMUM_FETCH_INTERVAL` constant, and a `fetch(long)` method. The alternative the code hints at is keeping `t_2` with its magic selector 3. But those multipurpose dispatch classes are exactly what make this unreadable. A lambda that returns `Tasks.forResult(null)` after the defaults put, and one that calls `remoteConfig.activate()` after the fetch, say plainly what happens. I'll keep the intermediate `com.applovin.exoplayer2.a.p_2(12)` step for now. I'm trimming `p_2` down to just `SuccessContinuation`, and its selector isn't read by that remaining step. The same pruning applies to `g0_2`, whose unused interfaces can go. Removing that step entirely can wait until I've confirmed what it returns.

Edge cases need care. The stored interval must still take precedence over the default, so the `getLong` call keeps that key and fallback. `fetch(fetchInterval)` has to reproduce what `e.b()` plus the `t_2` continuation did, including running on the handler's executor. I need to check that it does not change which executor the work runs on. Also, I don't fully know what `a0_2(12)` produced after the defaults put. Returning a null result is probably equivalent because nothing downstream reads it, but that needs a look. The `JSONException` branch still just creates an empty completed task and ignores it, and I'll leave that as is.

The crashlytics branch and the preference defaults stay as they are. Only the analytics call changes, not the condition that drives it.

A test should pin down four things. With no stored preference, analytics collection is enabled. The fetch uses the stored minimum interval when present and the handler's default otherwise. `activate()` runs only after the fetch succeeds, on the given executor. Seeding defaults with valid JSON puts a snapshot carrying the default date into `defaultConfigs`. Toggling the settings switch should flip analytics collection both ways.